When a clip's description is long and collapsed, the bold "more" hint is added to the end of the description text. Because the collapsed description is clipped, the hint probably gets cut off with it, so viewers never learn they can tap to see the rest. The hint should stay visible under the collapsed description, and tapping it should expand the text.

Right now `ClipBottomOverlay` builds `annotatedDescription` from the description and, when `!isExpanded && description.length > 80`, adds a bold space plus `moreLabel` to the end of it. That same text goes into the description `Text`, which toggles `isExpanded` on click. The hint sits at the very end of a long string. When the collapsed view limits the lines, which I expect it does, the tail is lost, and the hint goes with it. That is probably why nobody sees it.

I'll stop adding the hint to the description and show it as its own bold, single-line `Text` below it. It gets the same white at 0.92 alpha and 14.sp, probably matching the description, and the same `isExpanded` toggle on click. Because it no longer sits inside the clipped text, the cut-off can't hide it. `annotatedDescription` then holds only the description; I'll leave it as is. The rules stay the same: the hint depends on character count, not rendered lines. At 81 characters it shows; at 80 it doesn't. Expanding hides it. A null or blank description hides the whole block. Tests should check that a collapsed description over 80 characters shows the hint and tapping the hint expands it. They should also check that no hint appears at 80 characters or once expanded.